Several screens identify the logged-in user through different global fields, such as a "current user" guid, a "login user" guid and a "login user id". Friend and group lookups, own-post checks and like checks therefore depend on which field a screen happens to read, and they can disagree. The multi-select mode in group chat also has its own flag name. I want every screen, including the group chat adapter, to resolve the signed-in user and the message selection mode from one agreed source, so results stay consistent across the app.

In the group chat adapter, each incoming message looks up the sender with friendDao.findFriendByGuid(AppConfig.currentUserGuid, sendUserGuid, "1"), and that result goes to the UserInfoClickListener on the avatar. When AppConfig.selectMode is on, both the incoming and outgoing branches show selectBox and turn off long-click, and in the outgoing case click as well, on the message views. Other screens key the same kind of lookup differently. The CRM funnel screen and PostAdapter use currentUserGuid. SalesTargetCompleteActivity uses loginUserGuid and also passes loginUserId into findFriendByGuid and findUserGroup. If those hold different values, the same contact resolves in one screen and not in another.

I'm moving every reader to a single AppConfig.userGuid, with AppConstants.userGuid where that class is used, and renaming the selection flag to isDeleteMode, since the mode exists for deleting messages. I prefer this to keeping the old fields as aliases. Aliases leave two sources that can drift apart, and stale writers would go unnoticed. The SalesTargetCompleteActivity lookups may behave differently after this, because a guid replaces what was an id. The stored friend rows are probably keyed by guid, but that still needs a look. Whatever writes the old fields at login, and whatever toggles the selection mode, has to write the new names too, or the checks will read an unset value. PostAdapter calls AppConfig.userGuid.equals(...), so that field must never be null. I'm also making resetSoundBackground package-private, probably so a helper in the same package can stop a playing voice animation.

Tests should check three things. In delete mode, selectBox is visible on both incoming and outgoing rows and long-click is disabled. Friend and group lookups return the same record on every screen for the signed-in user. Own-post delete visibility and the like check follow the same guid.